Administrators can manage scripts for other capture components from the admin console, but the commit processor doesn't take part. Its scripts can't be stored or grouped under it, so commit profiles have no scripts of its own to pick from. The commit processor should register as a scriptable component with its own product identifier and a localized display name. Then its scripts can be managed in the console and chosen per commit profile.

Right now CommitProcessor implements only DCBatchProcessor and Serializable. It exposes getProcessorName, which returns the fixed PROCESSOR_NAME, and it gets a script engine at initialize. Nothing tells the script manager that scripts can belong to this component. The admin console probably lists scripts by component through the ScriptableComponent interface in oracle.odc.scriptmanager. So the fix is to implement that interface: getProductID returns a new public constant, PRODUCT_ID "COMMITPROCESSOR", and getComponentName returns a localized name from commitProcessorBundle. I keep the ID as a public constant so other code, such as the commit profile editor, can refer to the same key without retyping the string. I use the bundle for the display name, not the hardcoded PROCESSOR_NAME, because the console shows it to users and it should be translatable.

Some things change elsewhere too. The COMPONENT_NAME key has to be added to the commit processor resource bundle, or getString will throw MissingResourceException. I still need to check whether ScriptableComponent declares more methods than these two. Wherever the console collects scriptable components, the commit processor probably has to be registered as well. Commit profiles need a way to pick scripts stored under this ID. Tests should check that getProductID returns "COMMITPROCESSOR" and that getComponentName resolves to a non-empty bundle value.